Deleting previous job records in the previous-job-info dialog does nothing outside the local mode. With rows selected, the delete request is built but the records stay on the server. With no row selected, the user never gets the "Please select a row first." prompt. Deletion should reach the server, and an empty selection should be caught.

In deleteButtonActionPerformed, the guard compares recordTable.getSelectedIndex() with -1 using "< -1". A missing selection is probably reported as -1, so the check never fires and "Please select a row first." is never shown. I will change the bound to "< 0" so any negative index counts as no selection. In the non-local branch the method gathers ids from getSelectedRecords and fills a request with setIds, the "DEL_PREVIOUS_JOB_INFO" action and the "PAYROLL" module. It then returns without ever sending it. So I will call callback.sendMessage(request) before the return, the same way callback is probably used for other server calls.

The "No Data" fallback still covers an empty id list. I am only changing the comment to say "empty id list", since the empty-selection case is now stopped earlier. A test should cover two things. First, with no selection the prompt appears and nothing is sent. Second, with rows selected, exactly one request goes out carrying their ids and the right action and module.